The dependency factories in the service module look up their collaborators through a Scope method whose name, IconCompatParcelizer, says nothing about what it does. Anyone reading a factory has to already know that this call means "resolve this type from the graph". The same odd name appears in every module. I want every factory in this module, and in the other modules, to look up dependencies through a method called `get`. That matches the container's usual vocabulary and makes the wiring readable. Nothing about which objects get built, or in what order, should change.

Every factory lambda in ServiceModule follows the same pattern. It checks its two arguments with adst.MediaBrowserCompatCustomActionResultReceiver. It then resolves each collaborator with resolver.IconCompatParcelizer(adtf.IconCompatParcelizer(SomeType.class), null, null), casts the result, and constructs the implementation. This holds for the ProtectionSettings2 factory that builds ChromeProtectionController, for ReputationService, RequestHolder, the ReputationRequestHandler that wires up FeaturePresenter, and PurchaseStateStore. The outer call is the scope's lookup. The inner adtf call turns a Java class into the key the scope expects. Both carry the same meaningless name, so a reader can't tell the lookup apart from the key conversion.

The real problem is readability. The lookup method on Scope is the most common call in these modules, and its name hides what it does. The notes in the factories about resolution order, such as ReputationService pulling in RequestHolder and through it AnalyticsSink, or the reporter's three inputs being built first, only make sense once you know those calls are graph lookups. Naming the method `get` makes that obvious. ComposeRegistry, FeatureModules and ExtraServiceModule already move to scope.get and resolver.get with the same argument shape. FeatureModules also moves from module.eager and eagerProviders.add to get_createdAtStart() and prepareForCreationAtStart. So this module has to follow along, or it will call a method name that no longer matches the rest of the code.

I am renaming only the outer call. adtf.IconCompatParcelizer shares the name but does a different job, and a blind text replace would turn the key conversion into something else entirely. I leave it alone for now. It is worth its own rename later, but folding it in here would mix two concerns in one sweep. I am also not adding a typed helper or an inline reified wrapper, even though the repeated cast-plus-key pattern invites one. That would change every call site's shape, while this change keeps each line's structure intact. The two trailing null arguments stay as they are. They are probably the qualifier and the parameters holder, and their meaning doesn't change.

Edge cases are mostly about overloads and order. If Scope has more than one method now named IconCompatParcelizer, I need to check that the three-argument lookup is the one becoming get, and that no other overload is caught up in it. Resolution order inside each factory must stay the same. The ProtectionSettings2 factory still calls notification() on the NotificationHost at factory time and keeps that value. The Context and Application lookups in the purchase factory stay as two separate keys. The casts and return types, including returning ChromeProtectionController under the ProtectionSettings2 key, stay untouched.

Beyond this file, the Scope type itself needs a look to confirm it exposes get with this signature. Any remaining callers elsewhere also need to move with it, since a leftover call to the old name will fail to compile rather than misbehave. It is probably worth searching for the old three-argument form across the project before calling this done.

A test should pin down that behavior is unchanged. Starting the graph and resolving ProtectionSettings2, ReputationService, RequestHolder, ReputationRequestHandler and PurchaseStateStore should give instances of the same concrete classes as before. Resolving ReputationRequestHandler should still trigger the ReputationService and RequestHolder factories. A module-verification style check that every requested key has a definition would catch any call site that still points at a missing method or key.